After calling reset() on a LinearRegression, the R² it reports is wrong. The stored x/y samples and some running totals survive the reset, so old data leaks into new fits. R² also skips the last sample and builds up across repeated calls. The class should also track minimum x and y alongside the maximums. This is needed so that one instance can be reused reliably.

Right now reset() zeroes count and the four sums sumXY, sumXX, sumY and sumX. It leaves sumYY, residualSS, maxX and maxY alone, and it never clears the xValues and yValues lists. After that, adding data calls xValues.add(count, …). With count back at zero and the list still full, new values are inserted at the front and stale ones remain. computeRSquared() loops while i < count - 1, so it drops the last pair. It also adds into residualSS without resetting it first, so calling it twice inflates the result.

I'll make reset() zero every accumulator, including sumYY, residualSS, and all the min/max fields, and clear both lists. Then the lists can simply be appended to rather than written at an index tied to count. computeRSquared() should set residualSS to zero and iterate over xValues.size(). That keeps it in step with what was actually stored, even though storing sits inside a try/catch and possibly behind a condition. I'll track minX and minY next to the maximums, seeding them when count is 0 so the first point sets them.

Tests should cover four things. A fit after reset() must match a fresh instance. Two calls to computeRSquared() must return the same value. Every point must count toward R². Min and max must be correct when all values are negative.